The step that turns registration info into a registration address reads from fields with unclear one-letter names, so nobody can tell which value fills which address part. The fields should have descriptive names, so the mapping can be checked at a glance and kept correct.

Right now `toRegistrationAddress` builds a `RegistrationAddress` from `registrationInfo.t`, `address1` (plus `address2` when it is not empty, joined with ", "), `zipCode`, `v` and `w`. Judging by their slots next to the street and zip code, `t` is probably the city, `v` the state and `w` the state abbreviation. Nothing in the names says so, which makes a swapped argument easy to write and hard to spot. The fix I want is to rename the fields on `RegistrationInfo` itself to `city`, `state` and `stateAbbr`. Adding a local comment or aliases here would leave every other reader of those fields with the same puzzle. The branching stays as it is: with an empty `address2` the street is `address1` alone, otherwise the two are joined.

Because this is a field rename, every other place that reads or writes `t`, `v` or `w` has to be updated too. I still need to check for serialization or intent-extra keys that might depend on the old names. A test should build a `RegistrationInfo` with distinct values and assert that city, street, zip, state and abbreviation land in the right `RegistrationAddress` slots. It should cover both an empty `address2` and a non-empty one, checking the exact "12 Main St, Apt 4" form.